StringPair, and several sibling parcelable classes, still serialize through the project's own ParcelableBase and ParcelWriter helpers rather than the standard Google Play services safe-parcel classes. These should move to the standard base class and writer so serialization follows one convention everywhere. The field ids 2 and 3 and the parcel layout must stay exactly as they are, so earlier parcels still read back.

Right now StringPair extends ParcelableBase. Its writeToParcel opens a header with ParcelWriter.beginHeader, writes first and second as strings under ids 2 and 3 with the null flag false, and closes the header with finishHeader. Other classes in the project, such as JsonBundleParcel, CardRequirements, BinderRequest, MarkerParcel and JavaScriptChannel, use the same private ParcelWriter helpers. I want all of them on AbstractSafeParcelable and SafeParcelWriter. I could instead keep the local helpers as thin wrappers that forward to the standard ones. That would leave two names for the same thing, so I'm replacing the calls directly.

The mapping is mostly mechanical: beginHeader becomes beginObjectHeader, finishHeader becomes finishObjectHeader, and writeString keeps its name and arguments. The field ids, their order and the false null flags must not change, and the existing comments about ids 2 and 3 should stay. StringPairCreator remains the CREATOR. Probably it reads with the old reader helpers, so it still needs a look to confirm it decodes what the standard writer produces. A test should round-trip a StringPair, including null strings, and check that both values come back unchanged.